The order history screen builds its list through vlayout, but it reaches the library through short, opaque names: a layout helper class `k` and adapter methods `a(...)` and `b()`. Nobody reading the screen can tell what these do, and they do not match the names in vlayout's documented API. The same pattern appears on several other screens. I want this screen, and the others that build head/body lists this way, to use vlayout's real public class and method names. The list must behave exactly as it does now.

In `onSuccess` the activity empties `delegateAdapter` with `b()` and then calls `notifyDataSetChanged()`. It reads the record count and builds rows. On refresh, and also on load-more after `orders.addAll`, it loops over `orders`. For each order it creates an `IMOrderHistoryHeadAdapter` and then an `IMOrderHistoryBodyAdapter`, each with a `new k()` layout helper. It adds both through `a(...)`, head first, and links them with `setBodyAdapter`. The logic is sound. The names are the problem. `k`, `a` and `b` say nothing, and they are not the names the library exposes.

The matching library names are clear from how they are used. `k` is built with no arguments and gives a plain vertical stack per adapter, so it is `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. `a(adapter)` appends a sub-adapter, so it is `addAdapter`. `b()` empties the delegate before rows are rebuilt, so it is `clear`. On the other screens the grid helper `i(3)` with `a(float[])` becomes `GridLayoutHelper(3)` with `setWeights`. I am making a one-for-one rename, not a rework. A wrapper or helper that builds head/body pairs could remove the repeated loop in both branches here. But that would change structure on top of a rename, and it is better kept separate.

Several things must stay exactly as they are. `clear` still runs before `notifyDataSetChanged`, and both still run before any adapters are added. Because the delegate is cleared first, rebuilding every order on load-more still yields one head/body pair per order, with no duplicates. Head before body is kept in both branches, which the comments rely on so each head sits directly above its body. Each sub-adapter still gets its own `LinearLayoutHelper`. I am not sharing one helper across adapters, since vlayout tracks each helper's item range separately. The `com.d.a.j.h` import also has an unclear name. It is outside this rename, but it still needs a look.

The same rename has to happen in the other files that use these names. That includes `PublishCategoryPopWindow`, `ProductMoreActivity`, `IMPushRecordActivity`, `OrderMyUnfinishedFragment` and others that use `k`, `i`, `a` and `b`. A leftover call would stop the build once the old names are gone. I also need to check that the vlayout version declared in the build exposes `LinearLayoutHelper`, `GridLayoutHelper`, `addAdapter`, `clear` and `setWeights` under these packages.

A test should cover two responses. After a refresh response with N orders, the delegate should hold exactly 2N sub-adapters, alternating head and body. Each head's body reference should point to the adapter right after it. After a load-more response, the count should reflect all accumulated orders, again with no duplicates. The grid screens should keep three columns with the given weights.